The APK install reminder never sees new APK files in the app's storage. Nothing asks for a fresh scan, so a file downloaded into the app's files directory is never reminded to the user. The reminder should pick up newly arrived APKs whenever the app starts, the main page opens, or the screen comes on, and keep reminding until the package is installed.

DeviceBroadcastUtils starts the remindHelper's polling and forwards three events to it: the main page, screen-on, and package-added. The last two reach it as system broadcasts through ToggleReceiver. The reminder reads the last finished scan of the app's storage for APKs. Nothing in this class ever asks for a new scan, so that result goes stale, and a file that lands after startup is probably never reported. My fix is to call PriviTroSdk.retrievalApksInInnerFile(null) at the three moments that mean "the user may be looking now": right after remindHelper.start(), in onMainPage before remindHelper.onMainPage(), and on ACTION_SCREEN_ON before onScreenOn(). Package-added needs no new scan, because it only clears a reminder.

I pass null as the callback rather than feeding results into the helper directly. The helper already reads the last finished scan, so I only need to trigger one. I still need to confirm the SDK accepts a null callback. The scan is probably asynchronous, so the current event may act on the previous result and the next event picks up the new one. onMainPage only scans when remindHelper is non-null, which keeps it from scanning before consent. I will update the class comment to say this. A Robolectric test should create an APK under getExternalFilesDir, register its archive info, send ACTION_SCREEN_ON, and then check that the reminder appears and stops once the package is installed.